Unzip progress tracking can keep polling indefinitely when the extraction finishes so fast that the monitor is never observed in its busy state, even though it already reports 100 percent. It should treat a reported 100 percent as having started, so the flow finishes promptly once extraction completes.

Right now `checkIfAlreadyStarted` sets `started` only when `progressMonitor.state == 1`. The polling loop keeps delaying while `notStartedYet() || notFinishedYet()`. If a small archive is extracted between two polls, the monitor jumps straight to 100 percent and leaves the busy state before we ever see it. `started` then stays false, and we keep emitting `InProgress(100)` and sleeping for `delayBetweenRefreshes` with nothing to stop us. The existing comment even describes this "100 before state 1 keeps the loop going" behaviour.

I'll also accept `percentDone >= 100` as proof that work began. Dropping the started check altogether would let an initial zero or stale reading be taken as finished, so it's better to widen the condition than remove it. I'll update the comment to match. A test should use a monitor that never reports state 1 but reports 100, and assert that the flow completes. It should also check that a fresh, idle monitor at 0 still keeps polling.